The list refreshes when it shouldn't. If the header row is only partly on screen, an ordinary downward scroll back toward the top counts as a pull-to-refresh. A refresh should only happen when the list is already scrolled fully to the top and the user then pulls down.

Right now, onTouchEvent records downY on ACTION_DOWN whenever getFirstVisiblePosition() is 0. On ACTION_UP it refreshes if the finger moved down more than PULL_DISTANCE_PX and position 0 is still the first visible row. But position 0 counts as first visible even when the header row is mostly scrolled off. So a gesture that starts slightly below the top, which is really just a scroll back up, gets treated as a pull. The question I actually care about is whether the list can still scroll upward. canScrollVertically(-1) answers that directly, so I'll use it on ACTION_DOWN and set downY to -1 whenever the list can still move up.

Once the gesture is guaranteed to start at the very top, I think the position check on ACTION_UP is redundant. A net downward drag can't move the list past its top, so I plan to drop it. The class comment should also say "top of the list" rather than leave it vague. For the test, I'd scroll up with scrollListBy until canScrollVertically(-1) is false. Then I'd dispatch down, move and up events at increasing y values and confirm that a newly created item appears first in the list.